The cargo and vehicle-source lists, the paged lists and the bid screen need coverage for three cases. First, a place with no city or no county should read "-历下区" or "徐州市-", with each part's colour sitting exactly over its own characters, and a complete place such as 济南市-历下区 coloured part by part. Second, if loading the next page fails while offline, pulling up again once back online should still append the right next page. Third, typing only "." as a price and tapping bid, plus or minus must not crash and must leave "." in the field.

The cargo list rows show the origin and destination in one text view each, as city, a dash and county, with a foreground colour on each part. The current tests only compare the plain text, so a wrong colour range passes unnoticed. A shipper can publish a cargo with an empty city or county, and some vehicle sources have one too. That is where span offsets are most likely to be wrong: probably the code works out each range from part lengths or searches for a substring, and an empty part breaks that arithmetic. I want a test that reads the spans back instead of trusting the string.

I will add a small helper in the test class. It casts the row's text to Spanned, collects every ForegroundColorSpan, and prints each start-end pair, so one assertion can pin the layout. For a full place, "0-3 3-4 4-7" fixes 济南市, the dash and 历下区. For a cargo published with cgFcity and cgTcounty blank, the origin must read "-历下区" and the destination "徐州市-", with spans "0-0 0-1 1-4". The empty city still gets a zero-length span in its slot rather than being dropped or shifting the others. In the vehicle list, the 14th row (冀A10101) has a missing county on one end and a missing city on the other, so I check its text as "石家庄市- -历城区". The renderer needs a look to make sure it never throws on an empty part and never places a span past the text's end.

The second case is paging. Pulling up probably advances a page counter before the request returns. If the request fails, the next pull may ask for page 3 and skip page 2. The shared test base gets a step that switches OkGo to an offline client, pulls up, waits until that client has no running or queued calls, and then restores the online client. I call it just before the existing pull-up in the cargo paging test, the vehicle-source paging test and the orders test. The existing assertions then show that the later pull appends the expected page: the first item is still prefix 11 in the cargo paging test, the vehicle list reaches 14 rows, and 冀A10101 sits at index 13. If the activities don't roll back the page number or reset the refresh state on failure, they need that.

The third case is the bid price field. The existing test already covers a too-high quote and an empty field. A lone "." is the awkward input: parsing it as a number probably throws in the bid handler and in the plus and minus handlers. I type ".", tap btn_bidding, btn_jia and btn_jian in turn, and assert the field still reads ".". That pins two things together: no crash, and no silent rewrite of the user's input. The handlers must treat an unparseable price like an empty one, most likely by showing a toast and returning.

There are edge cases I'd rather not over-specify. I assert exact span offsets only where the text is known. In the vehicle list I only check the partial row's text, because its spans rely on the same code as the full row. The partial cargo is published by shipper01 with a unique name, and the grab list is reloaded by pulling down before the row is looked up, so the test does not depend on ordering.

Other tests change alongside, under the same shared base. Nothing in the existing flow needs to move: the new checks sit between steps that already exist. The one shared dependency is that the offline step hands the original client back, so later calls in the same test go through normally.